When a file download fails partway through, for example from a network drop or a bad URL, the partially written file stays on disk. Later code can mistake that truncated file for a complete download. A failed download should leave no file behind.

DownloadFileTask opens an HttpURLConnection, copies the input stream into an output stream for `file` in a buffered loop, and returns null. Any exception is caught and mapped to NETWORK_ERROR, and the finally block closes the streams and disconnects. Nothing removes the output, so a failure mid-copy leaves a truncated file. The loop also seems to have an early exit, probably for cancellation, and that path would leave a partial file too.

I'll keep a local `completed` flag and set it only after the copy loop finishes normally, just before the return. The finally block then deletes the file whenever the flag is false. Deleting inside the catch would miss non-exception exits, so the finally block is the right place. The delete has to run after the streams close so the file isn't still open. I still need to check whether `file` can be null, for example with a malformed URL, and whether the early return counts as completion. Tests should check that a failed or interrupted download leaves no file and that a successful one keeps it.